Every screen in the app repeats the same setup by hand. Each one sets its layout, applies edge-to-edge padding, plays the slide-in animation, sets a title and turns on the action bar's back arrow. Each one also wires that arrow to close the screen. The AePS receipt screen is one more copy of this boilerplate. I want these screens to share one common way of getting this setup. That keeps them consistent and stops each copy drifting on its own.

Today AePSDetails extends AppCompatActivity directly. In onCreate it calls setContentView with activity_aeps_details and runs BarUtils.handleEdgeToEdge on R.id.main. It calls overridePendingTransition with right_move/move_left, sets the title "AePS Receipt", and enables home-as-up on the support action bar. It also overrides onCreateOptionsMenu to return true, and onOptionsItemSelected to finish() on android.R.id.home. AadhaarATMICICI, SelectOperator and ReportActivity repeat the same block, and it probably appears in other screens too.

I'm moving this screen onto the shared FormActivity base that the other screens are also adopting. The setup at the top of onCreate shrinks to a single setup(R.layout.activity_aeps_details, "AePS Receipt") call, and the two menu overrides go, along with the Menu and MenuItem imports. I use the base class rather than a static helper like BarUtils because the back-arrow handling is an override; only a superclass can supply that once. The receipt-specific work stays here: filling the text views from Intent extras and sharing the rendered bitmap as a JPEG.

I still need to check that FormActivity's setup does exactly what this screen did before. That means the layout, handleEdgeToEdge on R.id.main (this layout must keep that id), the same transition, the title and the up arrow. It must also handle android.R.id.home by finishing. The old onCreateOptionsMenu returned true with no items. If the base doesn't do that, menu behaviour may change slightly, so that's worth a look. A quick check should confirm four things: the receipt opens titled "AePS Receipt", the back arrow closes it, the extras still fill the fields, and sharing still works.